Several places in the app pass bare numeric literals where the Android framework provides named constants. Examples are a zero background color on the Facebook Like web view, zero mode values for shared preferences, a raw key code and raw swipe numbers. These numbers make the intent hard to read and easy to get wrong. The code should express its meaning through the framework's named values, with no change in behaviour.

In `Like.initialize`, the web view calls `setBackgroundColor(0)` so the Facebook Like widget shows through to whatever sits behind it. Zero is a fully transparent ARGB value, but a reader has to know that to see why the call is there. `Color.TRANSPARENT` has the same value and says what is meant, so I'll import `android.graphics.Color` and use it. The rest of `initialize` stays as it is. This is purely about readability: the resulting pixel value is identical, so there's no edge case to handle.

The same cleanup applies elsewhere. `InfoScreen` also clears a web view background with 0. Several `getSharedPreferences` calls pass 0 where `MODE_PRIVATE` belongs. `MyBooks` checks key code 4 instead of `KeyEvent.KEYCODE_BACK`. `ReadBook` switches on 3 and 4 where `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` belong, and I still need to confirm those constants really hold 3 and 4. A test only needs to show that behaviour is unchanged: the Like view still renders with a transparent background.